Unparcelling an AllowedOrganization fails when the parcel holds a null for either string field, because both constructor parameters are non-null Strings. It should instead produce an object with empty strings for the missing fields, so a null in the parcel no longer breaks the read.

Right now the CREATOR's createFromParcel passes two parcel.readString() results straight into the AllowedOrganization constructor. readString is nullable, but both constructor parameters are non-null String, and the comment there already admits this fails at runtime if a null was written. So any parcel carrying a null for either field breaks the read instead of producing an object. I could make the parameters nullable, but that would push null checks onto every caller of a data class that promises non-null values. Falling back to an empty string keeps that promise and matches what the updated comment describes as the parameters' empty default. I still need to check the class declaration to confirm those defaults really are empty strings.

The two reads stay in the same order, so field order in the parcel does not change. Only createFromParcel and its comment change. writeToParcel and newArray stay as they are. A test should write a null for the first field and then for the second, read each back through CREATOR, and assert that the missing field comes back as "". It should also check that normal non-null values round-trip unchanged.